The debug logging helper is called through several single-letter methods (d, b, a) that say nothing about what they do, and different classes use different ones for what looks like the same kind of trace message. Anyone reading the Wi-Fi settings handler, the live view handler or the LAN search listener cannot tell whether a given line is meant to differ from its neighbours. We want every debug trace to go through one clearly named logging call, with the same tags and message text as now, so the code reads plainly and new log lines are written consistently.

Right now this Wi-Fi info handler logs with DebugLog.d throughout: on entry to handleMessage with msg.what, on the SETWIFI response (835), before the delayed finish, on the LISTWIFIAP response, and in the connected-state branch both when it asks for the AP list and when it starts channel 0. The matching activity uses DebugLog.b for registration, connect, start and the list request, and DebugLog.a in onDestroy. The live view handler uses d, while the password handler and the LAN search listener use b. Nothing at the call sites explains why one message goes through d and another through b or a. The messages are all plain trace output under a class-name or "AAA" tag.

The problem is readability, not behaviour. The letters carry no meaning, and a maintainer has to open the helper to find out whether they differ. I still need to check DebugLog itself: if d, b and a differ in level, in gating or in destination, folding them into one call changes where some lines end up. I expect they behave the same, because the call sites are indistinguishable in intent, but I will confirm before relying on that.

I am choosing a single descriptively named method, log, and moving every caller to it. I am not keeping the letter methods as aliases beside a new name, because aliases would leave two vocabularies in the codebase and let new code pick either. I am also not trying to sort existing messages into separate levels. That would be a judgement call for each line, and the intent here is uniform trace output. Each call keeps its tag string and message expression exactly, including the existing wording and spacing, so anyone grepping logs for these messages still finds them.

The control flow in this handler must not move. The 835 result parsing, the clearing of both waiting flags, the 10000 ms postDelayed of finishRunnable, clearing wifiApList before parsing, and the session/channel checks that pick listWifiAps or start(0, viewAcc, viewPwd) all stay as they are. Only the logging calls change. The message arguments are still built by string concatenation before the call, so any work they do is unchanged. Beyond the files I am touching here, other callers of the letter methods probably exist, and all of them need switching before the old methods can be removed. If they are removed, the compiler will catch any I miss.

There is little runtime behaviour to test. The main check is that the project builds with no remaining references to DebugLog.a, b or d. A small unit test on the helper should confirm that log passes the tag and message through unchanged. A quick manual pass through the Wi-Fi settings screen, covering connect, list and set, should show the same trace lines as before under the same tags.